The push tests in PushTest are brittle now that more network-layer tests run against the same stub server. The new-call push test allocates a fixed call ID that other tests may probably also use. The device-token test asserts that exactly one updatePushToken submission was recorded, which breaks as soon as anything else registers a token. Both tests should check only their own behaviour: the pushed call arrives and is notified, and this device's token is sent exactly once. Other tests' activity should not affect the result.

Today newCallPushBringsTheCallIntoTheList allocates QC24000105 to technician 502 on the stub server. It then fires a SYNC push and waits up to 20000 ms for that call ID to appear once in callListTableDao. It also checks that a notification's EXTRA_TEXT names the call. The token test reads every "updatePushToken" submission from the store. It asserts the list has size 1, then checks that the first entry's request deviceId is "fcm-token-502".

Both assertions assume the test owns the server's state. With a broader suite such as NetworkLayerTest logging in and syncing calls, that probably no longer holds. QC24000105 may already exist, or be handled by another test, so "count() == 1" or the notification check could pass or fail for the wrong reason. Other logins may also post their own push tokens, which makes the total submission count meaningless. I will move the allocated call to QC24000106, an ID I expect nothing else uses, and use it in the allocation, the DAO query and the notification match. Whether that ID is truly free in the fixtures still needs a look.

For the token test I could clear the store first, but that hides ordering problems and touches shared state. Instead I keep the "exactly once" meaning and narrow it to this device. I filter submissions on deviceId equal to "fcm-token-502" and assert the count is 1. That still catches a duplicate send from this device, ignores other devices' tokens, and keeps the getIsDeviceTokenSend check.